The ESF module is never initialized when the app's privacy-gated SDKs start up. Features that depend on it can't work after the user agrees to the privacy policy. It should start alongside the location and IM SDKs, both on first consent and on every later launch.

AppInitializer holds the setup that must wait until the user accepts the privacy policy. Per its comment, the guide page calls initSdks after consent on first launch, and the Application calls init on every launch after that. Today that path sets AMapLocationClient's privacy agreement and initializes EIM with a test or production app id chosen by BuildFlags.IS_TEST_ENV. Nothing starts the ESF module. EsfProvider.initEsfModule(application) exists in the platform app package, so the fix is to call it at the end of this same method, right after EIMInit.init, and import EsfProvider.

I'm putting the call here and not directly in Application.onCreate so it shares the consent gate and runs on both entry paths without duplication. I place it after the IM init in case ESF relies on it; that ordering still needs confirming. I should also check whether initEsfModule is idempotent, since the guide page and the Application might both reach this code in one process. A test should verify that ESF is initialized only after consent, and exactly once per launch.